The onset activity's result handler names its request-code parameter `reqJ`. The name says nothing and does not match the `requestCode` name Android uses for `onActivityResult`. Readers of the map chain (very early → early → normal → late → very late) have to work out what `reqJ` holds. Rename it to the conventional name so the handler reads plainly and matches the other naming cleanups in the app. The behaviour must not change: the same request codes route to the same branches, and cancelled or empty results still end the chain.

Today `onActivityResult` in `GetOnsetActivity` takes `int reqJ` and passes it to `super.onActivityResult`. It then compares it in an if/else-if chain against `REQUESTVERYEARLY`, `REQUESTEARLY`, `REQUESTNORMAL`, `REQUESTLATE` and `REQUESTVERYLATE`. Each branch checks `resultCode == RESULT_OK && intent != null`. Earlier stages then start the next map with `startActivityForResult`. The very-late branch reads the "JULLIAN" extra into `veryLate`. The only problem is the unclear parameter name. The logic is fine.

I'm renaming the parameter to `requestCode`, the framework's own name for it. The alternative would be to rewrite the chain as a switch over the constants. I'm not doing that, because it would change structure in a pass that is meant to be pure renaming. That fits the sibling cleanups in this pass: `getstations` becomes `getOnsetDetails` in `OnsetActivity` and `CardViewActivity`, and `moviesList` becomes `forecastList` in the adapters. The rename is local to the method, so nothing outside it needs to change. Still, every use inside the body has to be updated, meaning the super call and all five comparisons. A missed one would fail to compile. It would not silently misroute, since `reqJ` would no longer exist.

Because behaviour must stay identical, the edge cases are unchanged. An unknown request code falls through every branch. A cancelled or null result still stops the chain, and `CardViewActivity` is never started. A test should pin down the routing. It should deliver each request code with `RESULT_OK` and an intent, and check which follow-up activity is requested. It should also deliver a cancelled result and check that no further activity is started.